Prepaid code activation is out of step with the backend after its API contract changed. The redeem request for both the calculate and activate calls sends the old field names, and local validation errors use the old error shape. The result is that activation fails or shows errors wrongly. The screen needs to send the prepaid PIN, the entered number and the target coin's serial under the new names, and to report field errors the new way.

Right now PrepaidActivateViewModel builds RedeemPrepaidReq in two places, the calculate call and the activate call, each with pin, number and serial. Here serial is the selected coin's serial, or an empty string when there is no coin. The backend now expects prepaidPin for the PIN, serial for the code number the user enters, and destSerial for the destination coin. So the meaning of serial changes. If I only rename the constructor arguments and leave the values as they are, the coin serial ends up in the field the server reads as the prepaid code. I have to remap all three fields on purpose, in both call sites, and keep the empty-string fallback for a missing coin in destSerial.

Client-side validation also builds ErrorVal with propertyName and wraps the list in ResponseBase through errorVal. Those models are being renamed to parameter and errors to match the server's error payload, so the view model has to use the new names. The keys "number" and "pin" stay as they are, because the view probably matches on them to highlight fields. Anything else that reads propertyName or errorVal needs a look too. A test should assert that the request sent carries prepaidPin equal to the PIN, serial equal to the number, and destSerial equal to the coin serial or empty. It should also check that empty inputs produce errors keyed "number" and "pin".